Several runnables that reach the player's connection through a dispatcher's listener each cast to a different wrapper type, such as EventSet, ListenerAdapter or ListenerHolder. The listener should be handled as one consistent listener type everywhere, so that these casts agree and do not fail.

Right now TaskRunnable5 casts fragmentContainer.listener to EventSet, takes its owner as a ListenerOwner, reads the static ListenerOwner.code, null-checks the owner with getClass(), and then reads eventSet.owner.connection. Other runnables do the same with their own casts to ListenerAdapter, ListenerHolder or PlayerComponent. These types all describe the same listener-to-owner-to-connection chain. When one of them stops matching what the dispatcher actually stores, the cast throws a ClassCastException.

I am folding them into one PipelineListener with a nested Owner. Here I keep the local names and the early null check, and only change the cast, the owner's type and where code is read from. VisibilityUpdater, ResponseRunnable and DelayedRunnable also need the same move, and any other runnables that cast the listener should probably be checked too. A test should check that a PipelineListener held by the container yields its owner's connection, and that a null owner still fails early with a NullPointerException.